Our UI tests press the studio picker's OK button with a direct click call. That passes even when the button is squeezed to zero size or hidden under another view, so a layout bug that stops a member from confirming her studio would go unnoticed. The tests should press OK the way a finger does.

In CardsTest and the newCard helper of Screen, the studio dialog's OK is pressed through Screen.tap. That helper ends in target!!.performClick(), which fires the listener no matter where the view sits or how big it is. AppRun now offers touch(view). It lays out the root, sends a down and an up MotionEvent at the view's centre through the window, and idles the main looper. A view of zero size, or one covered by another view, gets no touch. I'll add a small Screen.touch(a, text) that first calls show(a, text), as tap probably does, then passes find(a, text) to AppRun.touch. Both OK presses then go through it.

I won't change tap itself. Other callers tap rows and list items whose layout this doesn't test, and changing them all at once could hide which press broke. Other test files make the same switch, so the OK buttons and remove buttons are covered across the suite. The test only needs to check that each flow still reaches the picked studio and the card form.